The view ids in the password-check step of the change-email flow are being renamed, together with the email-input, account-security and verification screens. This activity still refers to the old binding names for its input field, its error tip and its continue button, so it no longer builds. It should work against the new names with no change in behaviour. The continue button stays disabled until at least six characters are typed. Any edit hides a stale error. A wrong password and a failed request still show different messages. A correct password still opens the email-input screen.

Right now `initData` puts a click listener on `nextButton`. The listener reads `commonInput.commonText` and, if it is not empty, calls `UserApi.checkOldPassword`. On a true result it starts `InputEmailActivity`. On a false result it shows `errorTip` with `password_incorrect`, and on failure it shows `errorTip` with `check_password_failed`. In `initView` it sets the hint on `commonInput.mEditText` and attaches a watcher. In `afterTextChanged` that watcher makes `errorTip` INVISIBLE and enables `nextButton` only when the text is not empty and has a length of at least 6. None of that logic needs to change. The only problem is that the binding fields come from the layout ids, so renaming the ids removes `nextButton`, `commonInput` and `errorTip` from the binding.

I could keep the old ids in this one layout so the activity compiles untouched. But `InputEmailActivity` is moving to the same scheme in this sweep, with `secondaryText` for the button, `primaryText` for the tip and a named input view, so this screen should follow it. The input becomes `passwordInputView`. Its inner field is now reached through `editText` instead of `mEditText`, and `commonText` keeps its name. That probably means the shared input component's accessor was renamed, which I should confirm in that component. I also need to check that `secondaryText` is still a clickable, enable-able view in the layout, and that `primaryText` starts INVISIBLE so the tip does not appear on first load.

Edge cases stay as they are. The empty check is implied by the length check. A click with empty text does nothing, although a disabled button should prevent that click anyway. A test should pin the threshold: "abcde" leaves the button disabled and "abcdef" enables it. It should also check that typing after an error hides the tip, that a false result and a request failure show their two different strings, and that a true result navigates to the email screen.